In the report picker used to filter by report name, the All/None control should clear existing ticks when a row is already ticked, so the user can start over and pick a different report. Nothing currently pins this behaviour down, so a regression could silently leave the old report selected and the filter would return the wrong reports. We want a regression test that guards it.

The picker is ReportFilterByActivity, opened with a ProjectID and a "type" extra. The report-name mode takes the value "reortname". The spelling is unclear, but I have to pass exactly that string, or the activity probably opens in another mode. On Done it returns the chosen names as a string-list extra named "data". I'm only adding a test here, so I still need to check that All/None in the activity really clears ticks when something is ticked, rather than assuming it does.

The test signs in with a project and adds two reports, "Locks" and "Weirs". It taps lnAtoZ first so the row order is known: Locks at position 0, Weirs at position 1. A ListView under Robolectric has no child views until it is measured and laid out, so I do that by hand before calling performItemClick. The test ticks row 0, taps lnAllNone, ticks row 1, then clicks the actionDone menu item. The result must be exactly the list containing "Weirs". That proves the earlier tick was dropped and not inverted, and that only the new pick is returned.